The banner loader no longer builds against the image-loading helper it calls for rounded banner images. Banners should still load with the holder placeholder and 8dp rounded corners on all four sides, so the build passes without changing how banners look.

For the image case, the loader passes the banner image, `BaseDrawables.ic_holder_banner` twice, four corner radii from `ContextUtils.getDimenPixelSize(GroupDimens.dp8)` as Ints, and a trailing `48`. The loading helper probably now takes float pixel radii and has dropped that last parameter. Related code is moving the same way, converting `getDimenPixelSize` results with `toFloat()` for line width, round radius and line height. What the `48` meant is unclear. I will drop it rather than map it to some other argument, but I still need to check the helper's new parameter list so nothing it controlled is silently lost.

The fix is to convert each of the four radii to Float and stop passing the extra argument. I could add an Int overload in the helper instead, but that keeps two shapes alive when callers elsewhere are already converting. Every corner stays at the same dp8 size, and the `else` branch is untouched. A test or visual check should confirm the banner still shows the placeholder and all four corners rounded at 8dp.